ShareAppsAdapter still passes bare numeric resource IDs for the grid-size drawable and for the fallback app icon. These break without warning whenever resource IDs get renumbered. Both spots should point at the named drawable resources, so the right images load and the code can be read.

ShareAppsAdapter hardcodes two integer resource IDs. One goes to BitmapFactory.decodeResource to measure the grid icon; only outHeight is read, and that value sets both sides of the icon box. The other is the drawable shown when getApplicationInfo or loadIcon throws for a package. Hardcoded IDs only stay valid as long as the generated resource table assigns the same numbers. If a drawable is added or removed, they can point at the wrong image, or at nothing, and the compiler won't catch it. I'll switch them to R.drawable.ic_grid_app_size and R.drawable.ic_apps. The other adapters are doing the same thing, and TopPathAdapter also uses ic_apps for app items, so app icons stay consistent across screens.

The measured size and the fallback behaviour stay the same as long as those names resolve to the intended images. Any other raw IDs in this class still need a check. A test should confirm that iconWidth matches ic_grid_app_size's outHeight. It should also confirm that a package that can't be resolved still gets the ic_apps drawable.